The payment confirmation step, which builds and encrypts the trade payload before returning it, uses throwaway local names such as `dd`, `ss` and `ssss`. A reader cannot tell what each one holds, which makes this payment path hard to review and maintain. Clearer names that say what each value is are wanted, with no change at all to how the payload is built or encrypted.

Right now the code turns `appData.getEncData()` into pretty-printed JSON stored in `dd`. It parses that into `sendToTrade`, reads `MerchantTradeNo`, and then, inside the inner try, converts `sendToTrade` back to a string in `ss` and to bytes in `ssss`. Those bytes go to `IcpCrypto.encryptAesBytes` together with the stored key and AAD. The names say nothing about what each value holds. So I'll rename `dd` to `encDataJson`, `ss` to `tradeJson` and `ssss` to `tradeBytes`, and update every place they are used: the `JSONObject` constructor, the `getBytes()` call and the encrypt call.

I'm keeping this to a pure rename. The calls, their order, the default-charset `getBytes()`, the timestamp format and the key/AAD lookups all stay exactly as they are, so the bytes that get encrypted are the same. I'll leave `mm` and `returnURL` alone to keep the change small. The new names are only used inside this method, but I still need to check that nothing else in scope already uses `tradeJson` or `tradeBytes`, so nothing gets shadowed. Since behaviour shouldn't change, any test only needs to confirm that the encrypted result placed on the launch intent is the same before and after for a given `encData` and key.